Several small state bugs in the podcast player screen need fixing. Tapping the repeat indicator always moves to "repeat current song", whatever the mode is now, so users can't cycle through the repeat modes. Each time the cache status refresh is started again, an older refresh can still be running against the same state. If the screen closes while a service bind is still pending, that binding is never released. The track info dialog also checks for bad HTML and then ignores the answer. Each of these should behave correctly and predictably.

The repeat indicator handler sets currentMode to Playlist.RepeatMode.OFF every time and then switches on it. The OFF branch is therefore the only one that can run, and it always calls setRepeatMode with ONE_TRACK. I'll read the mode from playlist.repeatMode. If the playlist or its mode is null, I fall back to OFF, so the null case behaves as it does now and the switch can finally advance from ONE_TRACK onward. A test should tap the indicator repeatedly and check that the mode cycles instead of sticking.

CacheStatusUpdateTask is started in three places: on cache service connection, in a second connection-related path, and when the cache data file named "Podcast26249_cache.dat" changes. Each place overwrites cacheStatusTask without touching the task already in flight, so two passes can overlap. Before building a new task I'll cancel the existing one with cancel(true). Inside doInBackground, the pass reads playlist and audioService from the activity, and those fields can change while the task runs. I'll copy both into locals at the start so one pass works against a single consistent pair. Cancelling only helps if the loop stops early when cancelled, and I still need to check whether it tests isCancelled or handles interruption between tracks. The cacheService read in the same condition still comes from the field, so that needs a look too.

In teardown, the code unbinds the audio service only when audioBound is set, and the cache service only when cacheServiceBound is set. If bindService has been called but the connection callback hasn't arrived yet, only the audioBinding or cacheServiceBinding flag is true. The binding then leaks past destruction. I'll unbind when either flag is set. The existing code already resets both flags afterwards, so that part stays the same. A test should finish the activity right after binding, before onServiceConnected fires, and check that no connection leaks.

In the track info callback, hasNewBadHtml(item.uri) is called and its return value is thrown away. I'll only act on it when the lookup gave nothing, meaning result is null or equal to TrackResult.empty(), and then record the uri in lastBadHtml. Checking for empty with == assumes empty() returns a shared instance, and I need to confirm that. I also want to see where lastBadHtml is read, so the recorded uri actually has an effect.